The asynchronous image/item callback interface uses method names that do not match the background tasks behind them. For example, its thumbnail call is `loadImage` while the task is GetThumbnailTask, and its delete call is `deleteItem` while the task is MoveFileTask. The interface should use the same names as those tasks (getThumbnail, getNames, copyFile, moveFile, saveFile, getFolderMap, setFlag, and so on) so each call can be traced straight to its task. Callers must then use those names.

Today `ImageCallback` declares `loadImage`, `getPaths`, `getItemInfo`, `saveItemInfo`, `rename`, `deleteItem`, `setFavorite`, `getScanStatuses` and `updateIndex`. Each is a callback-style call that probably dispatches to one of the background tasks: GetThumbnailTask, GetNamesTask, CopyFileTask, MoveFileTask, SaveFileTask, GetFolderMapTask and SetFlagTask. The names have drifted apart. The subtitle API those tasks call now also has its own vocabulary, such as `getScanStatuses`, `getCachedBitmap`, `removeEntry` and `isCachedFor`. If this interface keeps `getScanStatuses`, one name would mean different things in two layers.

Renaming the tasks to fit the interface would touch more files and still leave that clash, so I'll rename the interface methods to the task names: `getThumbnail`, `getNames`, `upsertItem`, `copyFile`, `moveFile`, `saveFile`, `getFolderMap` and `setFlag`. `getItemInfo` keeps its name. Every parameter list stays exactly as it is, including `seasonIndex` on `setFlag` and `addOrRemove`/`deleteFile` on `saveFile`, so this is purely a rename. The existing Javadoc on `moveFile` still describes deleting a file and naming it afterwards. I'll leave that wording alone rather than guess at new semantics.

Every implementer and caller of `ImageCallback` still needs a look and an update, because the project will not compile until they match. A test should pin down that each renamed method reaches its matching task. It should also check that `copyFile` still passes source then destination, and that `moveFile` passes the path and new name through unchanged.